The toString of BoundingBox still builds its text through a decodeText method on TimeStampCache and PackedIndex. The rest of the codebase now goes through scrambledToString on these helper classes. BoundingBox needs to follow the same entry point so that the project compiles against the current helpers, and so that its printed form of the min and max corners matches the other geometry classes.

Right now toString returns one fixed fragment when isEmpty() is true. Otherwise it interleaves fixed fragments from TimeStampCache and PackedIndex with StringUtils.format of minX, minY, minZ, maxX, maxY and maxZ. Every fragment comes from a decodeText call with an empty-string argument. Neighbouring classes such as PointGeometry, LongPair, the IJ topology and HexSurfaceExtractor now call PackedIndex.scrambledToString, and HexSurfaceExtractor also calls TimeStampCache.scrambledToString. That makes decodeText look like the stale name for the same operation, and BoundingBox is left behind on it. Whether decodeText still exists on those two classes is something I still need to check.

The smallest fix is to swap each decodeText call for scrambledToString on the same class, in the same order and with the same arguments. I would not add a local helper or a differently shaped builder, because the sibling classes keep the plain per-fragment append pattern. The number formatting and the isEmpty branch stay as they are. A test should check both branches: the empty box gives a single fragment, and a populated box lists all six coordinates in min-then-max order, using the separators produced by the helpers.